Settings are reached everywhere through `SettingsManager.getInstance2(context)`. The trailing "2" suggests there is a first or alternative accessor, but there is meant to be only one way to get the settings singleton. Readers keep stopping to wonder which one to call. The settings accessor should be called plain `getInstance(context)` at every call site. That includes the contact backup guide screen, the security report panel, the home controller and the log reporter. Behaviour must not change: the same preference stores should be read and written, with the same defaults.

Today the contact guide screen goes through `SettingsManager.getInstance2(this)` every time it touches `contactPrefs`. It does this in several places: when it looks up `bpfile_card` before falling back to `ContactUtils.findCardBackupFile`, and when it forces `need_auto_backup` off before opening `AntiLostSignup`. It also does it when the checkbox and the pref are flipped together, and in `onResume` when it reads `contacts_network_num`, `contacts_backup_time` and the auto-backup flag. The logic around those calls is sound. The only problem is the accessor's name. Why it carries a "2" is unclear, and it implies a sibling accessor that callers must choose between.

The need is purely about naming. I want the conventional singleton name, `getInstance`, to be the one every caller uses. Nothing about which `PrefStore` comes back, or what keys and defaults are used, should move. The same pattern appears in other callers too: `SecurityReportPanel`, `HomeController` and `LogReporter` reach `defaultPrefs`, `securityReportPrefs`, `antiLostPrefs`, `jallarenPrefs`, `imConfigPrefs`, `settingPrefs` and `antiRadiationPrefs` the same way. So this is a sweep across all call sites, not a local edit in this screen.

One option is to add a `getInstance` that delegates to the old name and migrate callers gradually. I prefer a straight rename with every caller updated at once. Keeping two names for one singleton is exactly the confusion I am trying to remove, and a half-migrated codebase would be worse than either state. Before renaming, I still need to check whether `SettingsManager` already has a method called `getInstance` with a different signature or meaning. If it does, the two would collide or overload, and that must be resolved first. The `SettingsManager` declaration itself has to change alongside the callers. Any other files that still call the old name will stop compiling, which helps find them all.

Edge cases are few because the call is only renamed. In `SecurityReportPanel`, the field initializers call the accessor with `activity`, and they rely on running after the superclass constructor sets it. That ordering is untouched by a rename. In this screen, the checkbox handling and the `onResume` sync still write `need_auto_backup` false when signup is needed. The listener is still bound after the sync, so none of that behaviour shifts.

As for testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the auto-backup state in the contact guide. Toggling the box on should store true and log `AUTO_BACKUP_ON`. Toggling it off should store false. Resuming while signup is needed should leave both the box and the pref off. A similar check on the log reporter's `logCode1009` value, read from the same flag, would confirm the renamed accessor still reaches the same store.